The interstitial-ad code in the music adapter, and the same code elsewhere in the app, is written against types and methods with unclear names: s3.a_2 for the ad, i3.e_2 and i3.e_2.a_2 for the request and its builder, q4.lc0 for the load callback, and one-letter methods such as b, c, o and k. The loaded ad also arrives as a plain Object that has to be cast. The code should use the ad SDK's public, readable interstitial API instead. Ad behaviour must not change, and the code should become easier to read, review and maintain.

Today loadInterstitialAd in MusicAdapter creates an i3.e_2.a_2 builder, wraps it in an i3.e_2 request, and passes the request to s3.a_2.b along with an anonymous lc0. In that callback, o(Object) casts the result to s3.a_2, stores it in the interstitialAd field and attaches a MusicAdCallback through c. The k(i3.i_2) path logs the error and clears the field, so the next stop requests a fresh ad instead of showing a stale one. The logic is fine. The problem is that none of these names say what they are, and the untyped o(Object) forces a cast that the compiler cannot check.

I'm switching this class to the SDK's named types. The field becomes InterstitialAd, the request is built with AdRequest and AdRequest.Builder, the load goes through InterstitialAd.load, and the callback is an InterstitialAdLoadCallback. Its onAdLoaded receives a typed InterstitialAd, so the cast goes away, and the ad callback is attached with setFullScreenContentCallback. The failure path takes a LoadAdError and keeps its log line and the reset of the field. I keep the request construction the same shape it has today, passing the builder into the AdRequest constructor. I still need to check that this compiles against the SDK version the project uses.

I can't rename only this file and wrap or comment the old names elsewhere, because the callback types have to match across the project. MenuActivity, SongPlayerAdapter, SplashAdLoadCallback, SplashAdLoader and AppOpenManager's loadAd all move to the same names at the same time. The q4.lc0 import goes away. MusicAdCallback probably has to become a FullScreenContentCallback, and I still need to check that. MenuTest now calls onAdFailedToLoad with a LoadAdError(3, "No fill"). Tests should pin down that a failed load leaves interstitialAd null and that a successful load stores the ad and attaches the callback.